SelectTextView has several problems. Built in code with only a Context, it never inflates its children, so every setter fails. Selecting it changes only the colors, not the view's real selected state. The color setters paint the wrong color, and setDisSelectColor even applies the selected color. The view should work from any constructor, report its selected state correctly, and always show the color that matches its current state.

Right now the one-argument constructor just calls super(context). The layout is inflated only in the two-argument constructor, so tvName and bottomLine stay null and any setter will fail. My fix is to have it delegate with this(context, null). That depends on the two-argument constructor and its attribute handling accepting a null AttributeSet, which I still need to check. The setSelected override never calls super. That means isSelected() on the View, selector drawables and accessibility never see the change. I'll call super first and then keep the existing color logic.

setSelectColor always paints the new color, even when the view isn't selected. setDisSelectColor paints selectColor, which is just a bug. I'd rather not add more branching in each setter, so both will store the value and call setSelected(isSelected). That keeps the choice of color in one place. Tests should check that a code-built view has a non-null tvName, that View.isSelected() follows setSelected, and that changing either color shows the one matching the current state.